In SongListFragmentTest, the ViewPager lookup in the song pager test spells out the fully qualified class name inline instead of importing it. This breaks the import style used in the rest of the test file and makes the test harder to read. The test should read cleanly and behave exactly as before.

The test that opens SongPagerActivity from an intent declares its local as android.support.v4.view.ViewPager, written out in full. Nothing forces this: no other ViewPager class appears to clash in this file, so it is probably just left over from when the test was written. I want the type imported at the top with the other android imports and the declaration shortened to ViewPager. This matches the companion cleanup in NotesExportImportTest, where a qualified java.util.Collections call becomes an import and an unused Snackbar import is dropped.

Nothing about behaviour changes. The test still finds the view by R.id.activity_song_pager_view_pager and asserts that the adapter count is 3 and the current item is 1. The only risk is a name clash with another ViewPager import. Before relying on the short name I should confirm the file has no such import. The existing assertions already pin the behaviour, so the test needs no new checks.